Several Robolectric tests each repeat the same steps to sign a seeded user in: a password login through the app's TransportApi, then saving the returned tokens into SecureTokenStore. This copy-paste is noisy and drifts easily. Each test should sign in the same way through one shared call.

In TripDetailJobTest the setup fetches TransportApi from serviceProvider19 and calls loginWithPassword with LoginRequest("09120000002", "secret123"). It then casts serviceProvider5 to SecureTokenStore and saves accessToken ?: token, the refreshToken and backend.userIdOf(mobile). TripStepsTest, MyBookingsJobTest, LoadFormAndBoardTest, NotificationPushServiceTest and NetworkLayerTest repeat those same lines almost word for word. I am moving them into one suspend extension, ServiceComponent.signIn(backend, mobile, password = "secret123"). It goes next to BackendStub.publishedLoad in the shared test helper file and returns the TransportApi.

This test still needs `api` for reserveBooking, so I keep its TransportApi lookup and only swap in the new helper call. Then I drop the LoginRequest and SecureTokenStore imports. TransportApi stays imported because it is still used. Behaviour has to stay exactly the same: the same token fallback, the same user id and null as the last argument. That way the existing assertions still pin it down, and the tests must pass unchanged once the helper is in place.